The scheduler hooks and the Android Handler-based scheduler depend on short, unclear package and method names, such as core.Scheduler and b_2.a, instead of the real RxJava 3 types. Because of that, the main-thread scheduler does not plug into ordinary RxJava pipelines like observeOn, and hook behaviour cannot be tested. It should work directly with standard RxJava 3.

The hook class, LorreMex, imports Scheduler from a bare core package. Any Throwable thrown by a hook, whether in applyHook or in the scheduler-initialisation path, goes to z3.b_2.a, and whatever that returns is thrown. Those names are unclear, and the class they point at is not the RxJava 3 Scheduler. So callers using io.reactivex.rxjava3 cannot pass this class's schedulers into observeOn or subscribeOn. I am switching the imports to io.reactivex.rxjava3.core.Scheduler and routing failures through Exceptions.propagate. That helper rethrows RuntimeExceptions and Errors unchanged and wraps checked exceptions in a RuntimeException. This is the same catch-and-rethrow shape the class already has, so no new error plumbing is needed.

AndroidSchedulers and HandlerScheduler need the same import move. They must also implement the real Disposable, which requires isDisposed on the worker and on ScheduledRunnable. A test should cover three things. An io-to-main pipeline must observe on the main looper. Delay and dispose must be honoured. A hook that returns null must throw NullPointerException, and an IOException thrown from a hook must come back as a RuntimeException whose cause is that IOException.